The settings collectors, starting with ReferralBannerAnimationShownCollector, read boolean flags through unclear `g2.d_2` and `g2.f_2` types with cryptic `b` and `a` calls. They should work directly on DataStore's `Preferences` and typed boolean keys. That makes the reads legible and the key types explicit.

Today ReferralBannerAnimationShownCollector implements `g_2<d_2>`. For each upstream value it calls `value.b(f_2.a("IS_REFERRAL_BANNER_ANIMATION_SHOWN"))` and forwards the nullable Boolean. The behaviour looks like a preferences lookup, but the names `d_2`, `f_2`, `b` and `a` are unclear, so nobody can easily see that this is a typed boolean key read. I switch the element type to `Preferences` and build the key with `booleanPreferencesKey`, reading it with `get`. That states the type at the call site. A missing key still yields null, which goes to the `Boolean?` collector unchanged.

The key string must stay exactly "IS_REFERRAL_BANNER_ANIMATION_SHOWN" so that reads still match what ReferralBannerAnimationShownWriter writes. The writer probably needs the same key kind checked. ReferralBannerAnimationShownFlow has to move to `Preferences` together with this one, or the types won't line up. A test should cover three reads: a stored true, a stored false, and an absent key that gives null.